The repeating VCPC job runs its missed-submission check on the main thread. That check is a synchronous network call, so it can block the UI thread or fail outright, and then the reminder notification never appears. The check should run off the main thread, and the job should still show the notification, reschedule itself and report completion as it does today.

Today onStartJob does everything inline: initMyData reads the extras, checkShowVCPCNotification does the check, rescheduleJob queues the next run, jobFinished is called, and the method returns false. JobService callbacks arrive on the main thread, so the synchronous network call in checkShowVCPCNotification runs there. Android usually rejects network access on the main thread, and even where it is allowed it can stall the app. I want the same steps in the same order, just on a worker thread. A plain new Thread is enough for one short sequential task, and it keeps the existing helpers unchanged.

Because the work now outlives onStartJob, the method has to return true. That tells the system the job is still running until jobFinished is called, which now happens at the end of the thread. Passing false to jobFinished stays correct, since the next run comes only from rescheduleJob. If the system stops the job early, onStopJob probably needs a look so the thread doesn't clash with it. A test should check that onStartJob returns true, and that the notification check, the reschedule and jobFinished still all run once the work ends.